The delegate adapters built on GenericDelegateAdapter override their matching and binding hooks under mixed names (isForViewType, matches, matchesItem, bindViewHolder). Every delegate, SocialNetworksAdapter included, should use the base class's single, consistent pair of hook names. That way they all compile against it and read the same way.

Today SocialNetworksAdapter overrides isForViewType to pick itself for any SocialNetworks item, and bindViewHolder to pass the item to RRSSViewHolder.bind while ignoring payloads. The hooks are being standardised across GenericDelegateAdapter subclasses. Sibling delegates currently use at least three names for the matcher. The base class's abstract methods are probably being renamed to isForItem and onBindItem. Once that happens, the old @Override annotations here stop compiling. I could leave deprecated forwarding methods under the old names in the base class, but that keeps the inconsistency alive. It is cleaner to rename the overrides themselves.

Behaviour must stay identical. The match is still a plain instanceof check that ignores the list and position, and the bind still ignores payloads and rebinds every field. Every other subclass needs the same rename, and I still need to check for any remaining callers of the old names. A test should confirm that a SocialNetworks item selects this delegate, that other GenericItems do not, and that binding calls the holder's bind with the item.